Several screens and the network helper pass bare integers (1, 2, 3, 5) to mean one day, one hour, one minute or the default view, plus device-pool filters and add-device sources. Readers must guess what each number means. These codes should have meaningful, shared names without any change in behaviour.

In this helper, a switch on mWhich moves the parsed timestamp back by a fixed amount. Case 1 subtracts 86400000 ms (a day), case 2 subtracts 3600000 ms (an hour), and case 3 subtracts 60000 ms (a minute). Any other value leaves the time as parsed. Nothing in the method explains what 1, 2 and 3 mean. The same numbers appear as "view_in" extras in the patient screens, so the link between them is implicit. I want the case labels to use named values from a shared constants class, the same one the other screens will use.

The names have to be static final int compile-time constants, or they cannot be switch labels. Their values must stay 1, 2 and 3 so that callers still passing literals behave the same. The day, hour and minute codes here probably need to agree numerically with the view-in codes that reach this method. I still need to check which caller supplies mWhich. A test should check each offset for the three codes, and that 5 or any other value leaves the timestamp unchanged.